The barcode format classes build their command strings with needless string templates. One style wraps the String prefix alone in a template before concatenating, and the other interpolates string literals inside templates. This is noisy, draws linter warnings and is inconsistent across the formats. Please clean it up so each builder reads plainly and the command text it produces is unchanged.

In BarcodeFormatDataMatrix every builder, from enableCommand through getMinCommand, getMaxCommand, getTwinCodeCommand, getRectangularBarcodeCommand, getCharacterEncoding and getECIOutputCommand, starts with "$prefix" and then concatenates a mnemonic and a number. Here prefix is compared with and used as a String, so the template only copies it again and adds nothing. The sensible fix is to concatenate prefix directly and keep the existing + style of this file, rather than rewriting everything as templates. Code93 and Code39 follow the same pattern and get the same treatment. The template-based classes (ITF 2 of 5, GS1-128, ISSN, ITF14, ISBN, GS1 Databar, EAN-8) instead embed literals like ${"ENA"}. There I inline the literal into the template and brace the prefix, as in "${prefix}ENA...", so the mnemonic does not run into the identifier.

The output must not change by a single character. A test should assert the default strings for a few builders, for example the Data Matrix max command (the comment says DMCMAX6144), C93MIN1 and C93MAX48. It should also check that a changed activation, min or max value shows up in the output. Other format files probably have the same pattern and still need a look.